When network metadata is serialized and read back, the path link table name and the path sequence-number flag are lost. A deserialized metadata object should carry the same values for both as the original, so paths behave the same after a round trip.

Right now writeObject in NetworkMetadataImpl writes fields in a fixed order, ending with p_partitionTableName and then p_networkID. readObject mirrors that order. Neither p_pathLinkTableName nor p_hasPathSeqNo is written. The comment on readObject even lists p_hasPathSeqNo as not restored, so after deserialization the copy silently falls back to default values. Any code that later asks a read-back metadata object about path link storage probably gets the wrong answer.

I'll write both fields after p_networkID and read them back in that same place, in the same order. The table name goes as an object, so null survives, and the flag as a boolean. I'll also drop p_hasPathSeqNo from the comment's list of unrestored fields. Appending at the end keeps the existing order intact. Streams written before this change will not contain the new fields, though, so reading them probably needs a check if any such streams are stored. LinkImpl gets the same kind of fix for its bidirected flag. A test should round-trip metadata with a non-null path link table name and p_hasPathSeqNo set to true, then with a null name and false, and check that both values match after reading back.